The Holy Quran Museum booking and personal-info screens expect view model state that isn't there today. That state covers a completion flag for the finish button, the chosen visit time's text and slot id, and per-list loading flags. Without it the screens can't bind, so booking can't show loaders or the selected time.

Today HolyQuranMuseumViewModel exposes relays such as getSelectedNationality, but nothing for what the booking screen and personal info screen observe. The finish button on personal info follows a boolean that doesn't exist yet. The booking screen wants the selected time's text and its slot id, plus a loading state for each of its three lists: ticket types, date slots and time slots. I'll add BehaviorRelays for these. The flags default to FALSE so screens bind without a null first emission. The selected time relays stay empty until a slot is picked.

The time slots handler writes the slot id under a different name, selectedTimeSlotId. If I made a second relay for it, the two copies could drift apart. So selectedTimeSlotId points at the same instance as selectedTimeValue, and both names see one value. The boolean for the finish button is named loading, which is unclear. It still needs a look whether anything other than the finish button writes it.

A test should check that a value written through selectedTimeSlotId is read back from selectedTimeValue. It should also check that each loading flag starts at false.